The in-call screen's class works, but it is hard to read and produces a stream of compiler warnings. SDK checks compare against bare numbers such as 23 and 26. The notification manager field has a misleading "alarm" name. The audio permission helper carries a meaningless "2" suffix. Parameters named like constants hide the class's own constant. Non-null strings are force-unwrapped, and some locals are redundant. I want this class tidied so its intent is obvious and the warnings go away. Nothing the user sees during a call may change, including the call notification, DTMF keypad, permission prompts and contact lookup.

The class currently keeps a `NotificationManager` in a field called `alarmNotificationManager`. It fills that field in `onCreate` only when `Build.VERSION.SDK_INT >= 23`. `sendNotification` uses it to create a channel when the level is at least 26 and to post under tag "ID" with `REQUEST_CODE`. Nothing about alarms is involved, so the name misleads anyone reading the notification code. I'll rename it to `notificationManager` and update its three uses.

The version checks compare against bare numbers. The twelve DTMF touch listeners and the merge/conference check all use 23, the channel check uses 26, and the keyboard-hiding branch uses `<= 10`. I'll replace each with the matching `Build.VERSION_CODES` constant: `M` for 23, `O` for 26 and `GINGERBREAD_MR1` for 10. Those constants hold exactly those values, so every comparison keeps its operator and its boundary. I'm deliberately not changing any `>=` into `>` or moving a threshold, because this is meant to be a readability pass only.

Several spots are noise. The keyboard-hiding code stores `EditText::class.java` in a throwaway `cls` variable. It also wraps the single parameter type in a spread array with a `!!`. Calling `getMethod` directly with `Boolean::class.javaPrimitiveType` reads better, and the primitive class for Boolean is never null. The whole call also already sits inside a try. `Number` is declared as a non-null `String` initialised to "", so the `Number!!` uses do nothing and only raise warnings. The SMS intent spells out `android.content.Intent.ACTION_VIEW` where `Intent` is enough. The "reading contacts " text is pointlessly wrapped in a string template. `getContactName` copies `ret` into `sReturnName` just to return it.

Naming needs work too. Both permission helpers take a parameter called `REQUEST_CODE`. That shadows the class-level `REQUEST_CODE` used when posting the notification, which makes it easy to misread which value is meant. I'll rename both parameters to `requestCode`. `checkAndRequestPermissions2` becomes `checkAndRequestPermissionsAudio`, because it only asks for `RECORD_AUDIO`. It is private, so only call sites in this class can be affected, and I need to search for them and update any I find. In `sendNotification`, the parameter `temp` is really the notification title, so it becomes `title`. The local `intent` holding a `PendingIntent` sits next to `this.intent`, so I'll call it `pendingIntent`. One comment says the flag is cleared "in the code shown", and I'll reword it to "in this class".

I'm leaving the behaviour alone on purpose, even where it is questionable. The unused intent built at the top of `sendNotification` stays. So do the empty catch blocks, the `setPriority(3)`, the zero flags on `PendingIntent.getActivity`, and the `lateinit` field that is only assigned on M and above. Reworking any of those would change runtime behaviour and deserves its own change and review. Mixing it into a rename pass would hide it.

There is little to unit test, because the logic does not move. The main check is that the project compiles and that the warnings about unnecessary `!!` and redundant qualifiers are gone. On a device I would confirm a few things. An ongoing call still posts the "Call in progress..." notification titled with the number, with the channel created on O and above. The keypad buttons still play their DTMF tones. The dial field still stays focusable without bringing up the soft keyboard. The contact name still appears once contacts permission is granted. If instrumented tests exist, they could pin that `getContactName` returns an empty string when there is no match.